Several Robolectric tests each dig out a TabHost on their own by walking the view tree or the tab fragment's view. This is either for the main tabs or for the Music tab's inner tabs. The casts and parent chains are copied around, so a layout change breaks them in many places. I want one shared way to reach each TabHost.

Right now the music list test finds the ViewPager with id tabpager_music and casts its parent's parent to TabHost before calling setCurrentTab(1). SingerTest and MainScreenTest do the same walk. RecordTest and MoreTest instead go through the fragment with id fragment_tab and look up android.R.id.tabhost. Because each test repeats its own cast chain, a small layout change has to be fixed in every test.

I'll put two static helpers on the AppTest base class. One returns the main TabHost and the other the Music tab's inner TabHost. Each test then calls the one it needs. The helper keeps the same parent-of-parent walk, so nothing changes in behaviour. It just lives in one place now. In this file that means the ViewPager and TabHost imports become unused and can go. The test still has to switch to tab 1 and then wait for the list adapter to hold 3 rows, exactly as before.